The Life data layer (goals, habits and their daily entries, reflections, area notes and steadying plans) is being backed by Room queries, but the repository still builds its records with older field names that no longer match the stored data. The steadying plan is the worst case: the form's "notice", "action" and "talk to" answers are saved under unrelated names and only line up by position, which is easy to get wrong. The repository should save every Life record under the names the stored data now uses, with no change to what users see or to how saving behaves.

Today the repository writes Life records with one set of field names. Goals, habits and reflections carry their area in areaKey. A habit records its start day in startedAt. A habit entry stores day, kind, zone and loggedAt. A steadying plan maps notice to stableWhen, action to first, and talkTo to supportFor, and a comment has to explain that mapping. The LifeDao now carries Room annotations, and its queries use columns such as localDay on habit_entries and category on reflections. So the entity properties are being renamed to match, and every constructor call in this repository must use the new names or it will not compile.

The new names are not the same for every entity, so I go one record at a time instead of doing a blind search and replace. Goals, habits and reflections take category. Area notes and steadying plans take area. Habits take createdDay in place of startedAt. Habit entries take localDay, state, timezone and updatedAt. Plans take notice, action and talkTo, which finally match the parameter names, so the comment about mapping by position becomes a plain statement that fields map by name. I also update the other comments that named the old properties (the goal note about keeping the original area, the habit note about what survives an update, and the entry note about the stamp taken at logging time), so they stay accurate.

I could keep the old Kotlin property names and point them at new column names through column annotations. That would leave the repository untouched. But it keeps the confusing plan mapping, and the DAO's handwritten SQL would then name columns that no property in the code carries. Renaming the properties keeps the code and the SQL in one vocabulary, and the repository edits are small.

Behaviour has to stay exactly as it is. Titles, whys, names, cues and texts are still trimmed, and the reflection prompt is still stored untrimmed. Blank reflections and notes are still dropped without a write. A plan whose three fields are all blank is still deleted, and any single blank field is stored as an empty string. On update, goals keep their original category and createdAt, and habits keep category, createdDay and createdAt, because the updates only copy in the editable fields. A back-filled entry is still stamped with the current timezone and time, not the target day's.

upsertEntry uses REPLACE, so logging DONE and then SKIPPED for the same day only collapses into one row if habitId plus localDay is a primary key or unique index on the entry entity. That probably holds, but I need to check it. clearEntry deletes by that same pair. I also need to check that the entities really carry these names, that the PadsDatabase schema version and any migration reflect the renamed columns, and that nothing else, such as UI mappers or tests, still reads the old properties.

Tests should cover round trips through an in-memory database. A saved plan should read back with notice, action and talkTo in their matching fields. Logging DONE and then SKIPPED for one habit and day should leave a single SKIPPED entry, and NOT_LOGGED should remove it. Updating a habit or goal should keep its category and creation fields. Whitespace-only reflections and notes should write nothing, and observeReflections should filter by category.